Saving a profile change, such as a new first name, through the SDK's profile save use case should update the account on the server (here, the stub backend the account tests run against). The returned profile and the server's record should both reflect the change. Right now this path has no test coverage, so a regression would go unnoticed.

The account job tests already drive sign-in and OTP flows against a stub backend. That stub keeps accounts, tokens and OTP codes. Profile saving has no coverage, though. SaveUserProfile takes a ProfileUpdateInfo and an AXSAccessToken, and the stub probably has to handle the profile update request: resolve the bearer token to a userId through stub.tokens, apply the non-null fields to the stored account, and return the updated profile. If the stub only echoes the request back, a test that checks just the response would pass while the server state never changes.

So the test should check both sides: firstName on the returned profile, and firstName on the stub's account object. That means the stub account must expose a mutable firstName. I also need to register the token and store the signed-in profile first, because the use case probably reads local user state. A partial update should change only firstName, and fields left null should stay as they were.